The artist detail listener names its callbacks after raw UI events (see-all clicks, track clicks, artwork clicks) instead of the actions the host performs. Its seek parameters are also misleadingly named. The host should be able to implement the listener with clearly named action methods.

Today ArtistDetailListener exposes onSeeAllTracksClick, onSeeAllAlbumsClick, onTrackClick, onTrackLongClick, onArtworkClick, onSeekChanged and onAlbumClick. ArtistDetailSections forwards the TrackLineAdapter and SeeAllLineBinder callbacks to it one-to-one. The seek callback is declared as (position: Int, positionMs: Boolean), but the Boolean carries whether the user dragged. The view model side already speaks in terms of newPlaybackPosition, progress and fromUser. I'll rename the methods to action names: playArtist, shuffleArtist, playPreview, stopPreview, selectTrack, seekPreview and openAlbum. I'll also rename the parameters to newPlaybackPosition, request, progress and fromUser. I could keep the event names and translate in the fragment, but that adds a mapping layer for no gain.

Every call site in ArtistDetailSections has to move to the new names. See-all tracks goes to playArtist, see-all albums to shuffleArtist, long click to stopPreview, and artwork click to selectTrack. Each implementer of the interface probably needs updating, and that still needs a look. The header comment about clicks may need rewording. A test should check that each section callback reaches the intended method with its arguments in the same order. In particular, the seek Boolean should arrive as fromUser, and openAlbum should receive only the album id.